After a gear reset attempt from the FMG times out, a later retry from the same screen can behave as if it had also timed out, so its reply may be ignored or misreported. Each new reset attempt should start fresh, so retries work correctly.

Both entry points that start a gear reset do the same thing. One is the password-confirmed path in onActivityResult and the other is resetGearFromFMG. Each shows the scanning popup, clears isGearResetResponseReceivedBeforeTimeOut, and then calls sendRequestToResetGear; the password-confirmed path always arms FMG_RESET_START_CONNECTION_TIMEOUT for 10000 ms, while resetGearFromFMG arms it only inside a conditional block. The class also tracks isGearResetResponseTimedOut, which is probably set when the timeout message fires, but neither start path clears it. So once one attempt times out, that flag stays true into the next attempt. The reply handling probably reads it and then drops or misreports a valid response.

The fix is to clear isGearResetResponseTimedOut next to the existing reset of the other flag in both start paths, and to update the doc comment so it says "flags". I reset the flag at the start of each attempt rather than in the reply handler, because a reply may never arrive. A test should let one attempt time out, then start a new one and check that a reply arriving in time is treated as a success. It should do this for both entry points.